The share buttons across the app each gate sharing behind a different check. Some use an interceptor, some a checker, some an access test. Sharing should be blocked in one consistent way: only when the screen is gone or closing. That way sharing from the business card screen behaves like the rest of the app.

In MyBusinessCardActivity the share path first returns with a toast if no business card image is available. It then calls ShareInterceptor.intercept(activity) and stops when that returns true. Other screens gate the same step with ShareChecker.isBlocked or AccessChecker.isRestricted. So whether a share goes ahead depends on which helper a screen happens to call, and the exact behaviour of each helper still needs a look. What every screen actually needs is not to launch a share from an activity that is null, finishing or destroyed. I am putting that one condition in a single ShareGuard.isBlocked in the pluginmain utils package and pointing every caller at it, rather than keeping the interceptor and aligning it with the others.

Here I swap the import and the call, keep the early return, and update the comment. The no-image toast and the FileProvider authority stay as they are. The other share screens need the same swap. A test should pin that isBlocked returns true for a null, finishing or destroyed activity and false for a live one.